The shared fragment base class and the list and loading-view helpers it works with now use a different naming convention. The game search fragment, and several sibling fragments such as My Games, New Games and Discounts, still refer to the old names: the `activity` field, the `initView` hook, `bindActivity`, `showNetError`, `showEmpty` and `setState`. These fragments no longer build, or they override a hook that nothing calls any more. Bring them in line with the current base API so they compile and behave as before. Search, download, reservation and error handling should all work unchanged.

Today this search fragment reaches its host through an inherited `activity` field. It casts that field to `AppCompatActivity` wherever a manager needs one: finishing the host in `openGameLibrary`, starting game detail, booking and reminding. It passes the raw field to the mini-game launcher, the arch-info request, the download manager, the layout manager and the HTTP request and its callback. View setup lives in an override called `initView`. The list group is tied to the host with `bindActivity`. A failed first-page search calls `showNetError` on the loading view, and a failed later page sets the adapter's load-more status to 2.

The fragment is stale rather than wrong. The base fragment and its helpers are being moved to a consistent member naming style. The host reference becomes `mActivity` and the setup hook becomes `initViews`. `SmartListGroup` binds through `bindLifecycle`, and the loading view's error and empty states are `showError` and `showNoData`. Every old reference in this file fails to compile, and because the hook carries `@Override`, that includes the hook. An `@Override` on `initView` should turn the hook case into a compile error, which is good, but I still want to rename it deliberately.

I could keep a deprecated `activity` alias in the base class, or have each subclass copy the field into a local. Both would shrink the edit. They would also leave two names for one thing, and those names drift apart. A straight rename at each call site is mechanical and leaves one vocabulary. Sibling fragments need the same treatment in the same pass: `MyGameFragment`'s delete dialog, post and delayed refresh; `MainNewGameFragment`'s request, `showNoData` and reservation calls; and `MainDiscountFragment`, which moves from `setState(2)` to `setLoadMoreStatus(2)`. Other fragments extending these bases probably need a look too.

Behaviour must not change, so the edge cases are about keeping what exists. The `AppCompatActivity` casts stay exactly where they are, so a host that is not one still fails the same way. The `requestArchInfo` callback captures the host reference lazily. After renaming, it still reads the fragment's field when the callback fires, just as before. The search failure keeps its split: page 1 goes to the loading view's error state, and later pages go to load-more status 2. `openGameLibrary` still posts `MainTabJumpEvent(291)` before finishing the host. I need to confirm that `showError` produces the same visual as `showNetError` did; if it only looks different, that is acceptable for this rename.

The lifecycle binding deserves care. `bindLifecycle` gets the same cast host that `bindActivity` got. I am assuming it ties the list's requests to the activity's lifecycle the way the old method did. I should check its signature so the list keeps being cancelled when the host is destroyed, rather than being bound to something shorter-lived.

Testing is mostly about making sure nothing moved. The project has to build with no remaining references to the old names. A search test should pin four behaviours. A first-page failure shows the error state. A later-page failure sets load-more status 2. Tapping a type-5 game launches the mini-game with the host. Tapping download starts only after the arch-info callback arrives and writes the game's arch into the detail bean. A smoke check that `initViews` runs and the recycler gets its adapter would catch a missed hook rename.